The main list on the home screen of MainActivity (the `recycle` RecyclerView) shows its items two to a row. The items are cramped and hard to read side by side. The list should show one full-width item per row, scrolling vertically.

In MainActivity, `recyclerView` (id `recycle`) is given a GridLayoutManager with a span count of 2, so every item takes half the screen width. The department strip `rvDepartment` above it already uses a horizontal LinearLayoutManager, and that one stays as it is. I want a single-column vertical list. The simplest way is to swap the grid for `new LinearLayoutManager(this)`, which defaults to vertical and not reversed. I could keep GridLayoutManager with a span count of 1, which looks the same, but a grid with one span is just a roundabout list. Switching also lets me drop the GridLayoutManager import, which nothing else in the file seems to use.

The item layout was probably sized for a half-width cell, so it still needs a look. It may need match_parent width or other changes to look right at full width. The adapter doesn't depend on the layout manager, so it shouldn't need to change. A UI test should check that the `recycle` list has a LinearLayoutManager with vertical orientation. It should also check that items fill the row width.